The test for invalid phone numbers in the people form only checks that the error appears. It never checks when the error goes away. The error should stay while the user edits another field, such as the name, and disappear once the phone number field itself changes. Without that check, a regression in either direction would pass unnoticed.

Today the test types "12" into the phone field and taps save. It waits for StringKeys.invalidPhone to show, then clears the phone and saves again. At no point does it look at whether the error is still displayed. I want to pin down two things. First, editing an unrelated field must not dismiss the phone error. Second, editing the phone field must dismiss it. So I'll type "North" into the StringResourcesB(20) field and assert the error is still in app.shown(). Then, after clearing the phone, I'll assert the error is gone.

The assertions check app.shown() directly rather than using waitFor. A waitFor only passes once text appears, so it can't express "still there" or "now absent". A direct assertion right after app.type also relies on type settling the UI, which probably needs confirming in AppRobot. The rest of the test, saving and polling ann().pRelatedPersonUids for "cat", stays as it is.